The optional content check applies the D configuration rules to each entry of the OCProperties OCGs array. It should apply them to the alternate configuration dictionaries in the Configs array. As it stands, alternate configurations that break the rules are never reported.

In the page handler, after the D configuration has been examined, the code reads the "OCGs" entry from the OCProperties dictionary. When that entry is an array, it passes every dictionary element to checkConfigDict and sets bFailure if that call reports a problem. OCGs, however, lists the optional content group dictionaries. The optional content configuration dictionaries, the ones that should meet the same constraints as D, sit in "Configs". So the check looks at group dictionaries, and alternate configurations escape validation entirely. The fix is to resolve "Configs" at that point and leave the loop unchanged. The comments should also refer to Configs, including the note that a non-array value is skipped silently.

The local names ocgs and ocgsArray would now be misleading, and I would rename them if that stays tidy. Anything else in the project that assumes OCGs is iterated here probably needs a look. Tests should cover a file whose Configs array holds a dictionary that fails the D rules, which must now be flagged. They should also cover an OCGs array of ordinary group dictionaries, which must no longer be run through checkConfigDict. A missing Configs, or a non-array Configs, should still produce nothing.